The code imports kotlinx.coroutines.flow.MutableStateFlow under alias names, HeaderStateFlow and MutableHeaderStateFlow, and CardDetailsViewModel imports it under both at once. Readers take these for separate header-specific types, which hides that the header and item state are plain mutable state flows. The real type name should be used directly so declarations say what they are, with no change in behaviour.

CardDetailsViewModel imports MutableStateFlow twice under two aliases. It types the private daldaTraHeaderState with one alias and the overridden daldaTraHeaderStateFlow with the other, though both name the same class. DaldaTraViewModel does the same with HeaderStateFlow for its private _items. The aliases add nothing and imply a distinction that isn't there. The statecontainers package also has its own header-flow names, ReadOnlyHeaderFlow and ReadableHeaderFlow, which makes an alias like HeaderStateFlow look like one more custom type. I'll drop every alias and import MutableStateFlow directly.

I'm not adding a typealias declaration as a middle path, since it would keep the same misleading name. The types are identical, so FlowUtils.create and statecontainers.createHeaderFlow still fit, and the override of daldaTraHeaderStateFlow keeps its exact type. That type is declared in the implemented interface, probably DetailsPaymentProviderProtocol, and that declaration and any other files using these aliases still need a check and the same treatment. The compareAndSet loops in startLoading and stopLoading are untouched. The only test needed is that everything compiles with no alias imports left. Existing header loading behaviour should pass unchanged.